The dialog activity for picking a type uses R.ViewIds constants in its ButterKnife bindings and in its click switch. The project's generated resource class exposes view ids under R.id, so this code does not line up with it. The annotations and switch cases should use the standard id references so the screen compiles and binds its views again.

Today SelectOtypeDialogActivity binds view_top, view_bottom, rv_bigtype and rv_smalltype through @BindView with R.ViewIds.*. The @OnClick handler and its switch on view.getId() use two of the same ids, view_top and view_bottom. Android's generated R class puts view ids in R.id, so these references do not resolve against what aapt produces. Nearby view holders and activities use the same pattern, and they are being moved to R.id together, so the project is consistent. I could add a shim class called ViewIds that aliases R.id. I'm not doing that: it would hide the mismatch, and ButterKnife annotations and switch cases need compile-time constants.

The behaviour stays the same. Tapping view_top or view_bottom still calls finish() without setResult, so the caller gets RESULT_CANCELED. Switch cases on R.id work only while ids are final constants, which holds in an app module. If this code ever moves into a library module, the switch will need if/else. The other screens probably still need their init/initViews overrides checked against BaseActivity. A quick test should check that an outside tap finishes the activity with RESULT_CANCELED and that both list views bind without null.